The create-rental form misbehaves in several ways. The map never appears to initialise. Tapping submit with invalid input leaves a loading spinner up. If the create request fails, the spinner stays forever and the user sees no error. The total can be written with a comma decimal separator on some device locales. The "Total must not 0" check looks at the land field instead of the total. Picking a different service keeps the previous owner, price and total. The form should reliably show the map, validate the real total, report failures and reset dependent fields whenever the service changes.

Right now the screen finds the map fragment and sets a touch listener so the scroll view stops stealing gestures, but it never asks the fragment for its map. Any map setup that lives in the ready callback therefore never runs. The fix is to call getMapAsync on the same WorkaroundMapFragment cast, passing onMapReadyCallback, which I expect comes from BaseLocationActivity. That is worth confirming before I rely on it.

The submit handler calls showLoading before verifyData. When validation fails, onError fires but nothing hides the spinner. I'll show loading only after validation passes. The failure branch of callCreateApi is also incomplete: onFailure only logs to Timber. It needs to hide the loading state and show the throwable's message, falling back to toString when the message is null. The validation for the total is a copy-paste slip, since it checks edtLand for emptiness again. It should read edtTotal, parse it with toDoubleOrNull and treat a missing or unparseable value as 0.0, so that an empty total and a zero total both trigger the error. That parse only works if the total is always written with a dot. DecimalFormat("#.##") picks up the device locale's symbols, so I'll pin it to Locale.US symbols. The pattern has no grouping, so no thousands separator can get in the way.

Picking a service sets the name and serviceId and then loads owners, but it leaves the old ownerId, servicePrice, owner name and price-per-land text in place. Since owners and prices are tied to the service, I'll clear all of these and disable layoutOwnerName before the owner reload. I'll also call calculateTotalPrice so the total shows 0 instead of a stale value. The layout probably gets re-enabled once owners load, and I need to check that loadingOwner does this.

Tests should check a few things. A failed validation must leave no spinner showing. A network failure must hide loading and show an error. The total text must use a dot separator under a comma locale such as German. Submitting with a zero or blank total must raise the total error. Switching the service must clear the owner fields and reset the total to 0.